In NearShopListAdapter, the local variable that holds the shop-logo image loader is named imageLoader2. That name just copies the class name ImageLoader2 and reads awkwardly. Give it a plain, readable name, with no change to how the logos load or display.

When the adapter builds a row, it takes an ImageLoader2 instance through getInstance, passing R.drawable.ic_launcher as the default image. It then calls displayImage on the row's imageView with UrlData.SERVER_IMAGE_URL plus item.getLogo(). The local holding that instance is named imageLoader2, which repeats the class name and adds a digit that tells the reader nothing. This is purely a naming problem. The loader, the default image, the URL concatenation and the call order are all fine, and they should stay exactly as they are.

I'll rename the local to imageLoader and update the one call site that follows it. I won't rename the ImageLoader2 class itself, because that would spread into every file that uses it, and the complaint is only about this method's readability. Behaviour doesn't change, so no new test is needed. I just need to check that the method has no other local named imageLoader, which would clash, and that it still compiles.